The welcome-to-store sheet's binding class, like several other binding classes, looks up its view ids through a `ViewIds` holder on the module's R class, not the standard `R.id`. The id references should resolve through `R.id` so these classes match standard Android resource access and build against it.

Right now the class imports `R.ViewIds` and its static block registers the ids for backdrop, store_icon and welcome_to in sViewsWithIds, at slots 4, 5 and 6. Those slots are what mapBindings fills for views that have no binding expression. The other binding classes being updated, such as the verification, sustainability and checkout-cancelled sheets, use the same `R.ViewIds` pattern. So the fix is to point every one of them at `R.id`. Patching this one alone would leave the set inconsistent.

I import `R` itself and write `R.id.backdrop` and so on, and I leave the slot numbers as they are. The slot numbers have to keep matching the casts in the constructor, so they must not move. Whether `ViewIds` can then be removed from R still needs a look. A test should inflate the layout and check that backdrop, store_icon and welcome_to bind to the right views.